The match success and fail sounds are reached through a differently named, unrelated-sounding field on each game activity: speechPlayer, timerHelper, lifecycleHelper, sessionTracker, resultHelper, resourceHolder, sessionHelper. This makes the feedback sounds hard to find and maintain. Every game should reach these sounds through one consistently named owner.

In the word-matching listener, a correct pair adds 5 to score and calls wordGameActivity.speechPlayer.playMatchSuccess(). A miss calls speechPlayer.playMatchFail() before the shake animation. The other game listeners follow the same pattern, but through timerHelper, sessionTracker, resultHelper and similar fields. The name of each field says nothing about sound, so it is unclear which object actually owns the effects. I want one field named soundEffects on every activity, so each call site reads the same way.

I keep the methods named playMatchSuccess and playMatchFail so that only the receiver changes. Scoring, delays and branching stay as they are. Some listeners null-check the helper, and those checks must keep guarding soundEffects. The activities still need to declare and initialize soundEffects, and probably release it where the old helper was released. A test should confirm that a match and a miss each still trigger the matching sound exactly once.